The members injector for LoadDLCFragment declares its ten provider fields, but it offers no way to build an instance with those providers. Nothing can assign them, so the graph has no way to obtain an injector for the fragment, and its analytics, repositories, presenter, preferences and DAOs never get filled in. The injector needs to be constructible with all ten providers, and it needs the usual static factory that the component code calls. Until then the fragment cannot be wired up, and injecting it either fails or leaves every dependency unset.

The class implements MembersInjector<LoadDLCFragment> and holds ten javax.inject.Provider fields. Among them are analyticsUtilityProvider, menuAccessRepositoryProvider, mLoadDLCPresenterProvider and so on, through shipmentCrateRepositoryProvider. A doc comment says each provider's get() is called once per injection, in order, and that a throw leaves the later fields unset. The class has no constructor that takes these providers, though, so the fields can never be assigned. Code that creates an injector through a create(...) factory probably has nothing to call. That call site still needs a look.

I'm adding a public constructor that takes the ten providers and assigns each to its field. I'm also adding a static create(...) with the same parameters that returns a new instance. Parameter order has to match the field declaration order, and so the injection order the doc comment describes: analytics utility, menu access repository, presenter, user repository, labels repository, preferences manager, shipment location repository, shipment status DAO, client property repository, shipment crate DAO. Getting the order right matters because several parameters look alike. shipmentLocationRepositoryProvider is a ShipmentLocationRepository2, while shipmentStatusRepositoryProvider is typed ShipmentLocationDao2 despite its name. Generics alone would catch a swap between these two, but the name mismatch is unclear and easy to misread, so I'm keeping names and types exactly as the fields declare them.

I'm keeping the constructor public alongside the factory rather than making it private. That follows the convention these injectors usually have and leaves direct construction open to tests. Neither the constructor nor the factory null-checks its arguments. A missing provider would surface only at injection time, when its get() is called. I'm not changing the existing injection methods. The caller, probably the generated component or a module, has to pass the providers in this same order, and that still needs to be checked against whatever invokes create.

A test should build the injector through create with stub providers that each return a distinct mock. It should then call injectMembers on a LoadDLCFragment and check that every field on the fragment gets the matching mock. That catches any swapped argument, including between the two shipment location providers. A second test can make a middle provider throw and check that the fields after it stay unset, which pins down the documented ordering.